HotSearchFragment exposes its view binding only through a cryptically named accessor, i(), that returns a generic ViewDataBinding. Every caller, including the tab listener and the AddUrlActivity test, has to cast the result to FragmentHotSearchBinding before it can reach rvHot. I want a clearly named, properly typed way to get the fragment's binding, so callers stop depending on unchecked casts.

Today HotSearchFragment.i() hands back its FragmentHotSearchBinding as a plain ViewDataBinding. AddUrlTabListener.onTabSelected casts that back to reach rvHot and scroll to the top, wrapping the work in runCatching. AddUrlActivityTest does the same cast twice: once in the settle condition and once to click the first row. The name tells callers nothing, and the cast is pure noise, since the fragment always inflates a FragmentHotSearchBinding. I considered keeping i() and adding a typed accessor next to it. That would leave two ways to do the same thing, so I'll replace it with a function that returns FragmentHotSearchBinding directly. Its name should match what it returns.

Every caller has to change with it. In the listener I drop the cast and the FragmentHotSearchBinding import. I also update the runCatching comment: the binding-cast failure no longer exists, but a binding not yet made still throws and should still skip the scroll. While there, I switch the tab view calls to Kotlin property syntax. In the test, the settle condition and the click should read rvHot through the new accessor with no cast. The test should still show the hot item opening OpenWebFragment with that item's url.